The add-to-order sheet's generated binding reads its state from the view model under names the view model does not provide. These include the address and order models, item count, head image, size text, agent price, discount hint, gift entries, sold-out and notice flags, apply-inventory text, address-field visibility, remark visibility, total, freight and the seckill text. Because those names are missing, the sheet cannot bind or show its content. The total and freight also need to follow the latest order model. The goal is a sheet that shows the correct values again, with no change to how the view model's existing state is produced.

The view model already holds most of what the sheet needs, under its own names. These include `address`, `orderModel`, `selectNum`, `headImageUrl`, `selectAttributeText`, `promotionText`/`promotionVisible`, `giftEntry`, `giftModel`, `allSoldOutFlag`, `addCartLimit`, `preStockTipVisible`, `applyAddCountVisible`/`applyAddCountText`, `buyNowEnable`, `addToCartVisible` and `virtualGoods`. The binding class asks for different names, such as `addressModelLive`, `itemNum`, `sizeText`, `discountHint`, `noticeVisible` and `buyNowEnabled`. Some values it wants do not exist in any form yet, for example per-field address visibility, the gift text, and whether postage is waived. When `orderModelFlow` emits, the collector only updates `_orderModel` and `_giftModel`, so nothing derives a total or a freight string.

I could rename the existing state, but those names are probably used throughout this class and maybe elsewhere, so the rename would spread. I could also rewrite the binding's expressions, but the binding is large and already being adjusted in other places, such as `getRemark`, `getGiftModel` and `getAllSoldOut` with `getShow`/`getBg`. Instead I add a block of binding-facing properties to the view model. Pure aliases use `get()` so they return the same LiveData or Observable instance and nothing gets duplicated. Values that need a transform use `map` on the source LiveData. The few values with no source become fields: `agentPriceVisible` as a true `ObservableBoolean`, `goodsImageGone` as `MutableLiveData(false)`, and `totalText`/`freightText` as `ObservableField`s. I set `totalText` and `freightText` in the existing `orderModelFlow` collector, from `lastPayMoney.formatMoney()` and `supplierPostagePrice`.

The null handling needs care. `giftModel` may hold null, so `giftTextVisible` uses `it?.show == true` and `giftText` falls back to an empty string. The address fields go through `isNotNullAndEmpty()` on nullable receivers. `addCountEnabled` and the two price-visibility flags test `!= true`, so an unset flag counts as enabled or visible. `postageWaivedLiveValue` treats `totalPostage <= 0L` as waived, so zero counts as waived. `secKillText` is empty unless `secKillInventoryNone` is true. Until the first order emission, `totalText` and `freightText` stay null, which the binding probably renders as empty. The mapped properties are initialized eagerly, so each source they map from has to be initialized earlier in the class. The new block sits late in the class, so that probably holds, but the declaration order still needs a look.

Elsewhere, the binding has to use the renamed accessors it now expects: the remark setter, the gift model lookup, and the `AllSoldOut` data class fields. I should also check that the layout does not still reference a remark text or head-image LiveData that this view model lacks.

A test should emit an order model through `orderModelFlow` and check that `totalText` equals the formatted `lastPayMoney` and that `freightText` equals `supplierPostagePrice`. It should check `postageWaivedLiveValue` at a positive postage and at zero. It should check that `giftTextVisible` and `giftText` handle a null gift model. Finally, with `allSoldOutFlag` unset versus true, it should check that `addCountEnabled`, `soldOut` and `notBuyInfoVisible` move together as expected.